Two protected helpers on the shared tab fragment base, navigateBack and popToRoot, are misnamed. They only hide or show the loading indicator through the navigator and never touch the back stack. Yet every coupon, comment and live-score screen calls them around network requests, and nearby comments speak of leaving the screen or popping to root. Readers keep misreading these screens. The helpers should carry names that match what they do, with no change in behaviour.

In BaseTabFragment, navigateBack just calls navigator?.hideLoading(), and popToRoot calls navigator?.showLoading() only while userVisibleHint is true. Both do nothing once onDetach has cleared the navigator. In this coupon list base class, fetchCoupons "pops to root" before each first-page or progress-flagged request. toggleFavorite does the same before its enqueue. onDismissDialog and onDestroyView "navigate back". All of these only toggle the spinner. The names, and comments like the one in fetchCoupons, describe navigation that never happens. That hides the real lifecycle of the loading indicator. I could change the bodies to match the names, but that would bring in back-stack pops on every request, which no caller wants. So I'll rename them to showProgress and hideProgress and keep the bodies, including the userVisibleHint guard and the null-navigator no-op.

Because they are protected Kotlin functions that Java subclasses call, every caller has to move in the same step or the build breaks. That covers the saved-coupon list, the live, finished and favorite score fragments, the comment and detail fragments, plus any others. I'll update the comments that mention the old names, including the onDetach KDoc. Comments that still claim a dismiss "leaves this screen" or that "the stack is popped" need a look too. A test should pin down that the behaviour stays the same. showLoading should fire only when the fragment is user-visible. hideLoading should fire on dialog dismiss and in onDestroyView, and the page-1 path in fetchCoupons should show progress exactly once.